When a family chat message carries a location, only its latitude ends up in the local message database. The longitude is lost, so anything that reads stored family messages back gets a position that is incomplete. Family members who share where they are should have that position kept in full. Stored messages need to hold both coordinates exactly as received, and a test should show that a message sent with a latitude and a longitude comes back from the store with both values.

RoomMessageStore.insertMessage builds a ContentValues from the RoomMessageInfo. It puts loginuserid, latitude, _seq (the message id, which hasMessageWithSeq looks up) and sysdateline, among others. It never puts longitude, even though the message object carries one through getLongitude. So each inserted row gets the latitude and nothing for longitude. That explains why positions read back from R_message are half-filled.

The fix is to add a value.put for "longitude" right next to the existing latitude put. This keeps the two coordinates together and does not touch how _seq or the other columns are written. I am assuming R_message already has a longitude column in the schema that RoomMessageDbHelper creates. The test query depends on that as well, so it needs a check; if the column is missing, the schema and its upgrade path would have to change too. Other readers of the table, such as cursor-to-RoomMessageInfo mapping, probably need a look to confirm they read longitude back.

For the test, I sign a user in and build a RoomMessageInfo through jsonToRoomMessageInfo from JSON with familyid, uid, type, a distinctive message text, latitude 31.25 and longitude 121.5. I insert it through the store, then open RoomMessageDbHelper directly and select latitude and longitude by that message text. The asserts check both doubles exactly, with zero delta, since these values are representable. The database is closed in a finally block.